The clean-tool tests in the rules and jobs suites press buttons and row controls with a bare performClick on whatever findViewById returns. That works even when the view is hidden, gone or never laid out, so a test can pass while a real user could not tap the control at all. The big-file rules test also picks "the first row" by position, not by which file it shows. I want these taps to act only on controls a user could actually see, and on the row for a named file. Then a layout regression shows up as a failing test rather than a silent pass.

Right now each test opens an activity, idles, and calls performClick straight on a view looked up by id: tv_clean_result on the junk and phone-clean screens, tv_boost on the boost screen, tvClean on the APK screen, and iv_select inside a list row. performClick has no idea whether the view is visible or attached to anything with a size. In the big-file case it is worse, because rows(list).get(0) assumes the list order, and the order depends on how the adapter sorts the files.

I want a small shared helper that takes the view, fails the test if a user could not see it, and hands the same view back. Then each call site reads shown(x).performClick() and the chaining stays intact. I'll put it in a top-level Shown class with a static shown method so both test classes can import it statically. Pushing the check into performClick through a custom shadow is another option, but it would change every click in the suite at once. An explicit wrapper keeps the change limited to the taps I mean. A null from findViewById should also fail loudly inside the helper instead of surfacing as an NPE on the chained call.

For rows, CleanToolFixture.row(list, titleId, title) already finds a row by its title text. I'll make it idle for 20 ms first so the RecyclerView has laid out. Then it walks list.getChildCount() and getChildAt instead of rows(list), so it only returns rows actually attached to the list on screen. The big-file rules test then selects the row titled "a.mp4" rather than position 0. In the jobs suite the same move replaces rows.get(1) with the "b.mp3" row, and the other row and button taps there get wrapped too, apart from the dialog's tvSure tap.

The assertions themselves should stay as they are: the toast text, the result_act extra of 122, the pay-page checks and the file-existence checks. Those already describe the behaviour. What changes is that a hidden or collapsed control now makes the test fail at the tap instead of being clicked anyway.